The content provider for game resources sends its change notifications through a private helper named `notifyChange2`. The name is unclear: it hints that a first variant exists somewhere, and it hides the fact that the helper just forwards to the content resolver's `notifyChange`. Please give the helper a plain, descriptive name so readers of insert, delete and update immediately see what happens. Notification behaviour, and the URIs that get notified, must stay exactly as they are.

The provider has a private helper, `notifyChange2(Uri, ContentObserver)`, that calls `getContext().getContentResolver().notifyChange(uri, observer)`. The insert path calls it for the request URI after a successful row insert. The update path calls it for the request URI when `count > 0`. The delete path calls it for the request URI when `count != 0`. In insert and update, when the match is `TYPE_LOCAL_GAME_PACKAGE` or `TYPE_LOCAL_GAME_PACKAGE_ITEM`, it is also called for `GamePackageColumns.CONTENT_URI_INSTALLED`.

Nothing here is broken. The only problem is the "2" suffix, which suggests an alternative or older helper that a reader would go looking for. I'll rename the helper to `notifyChange` and update every call site in insert, update and delete.

I'm keeping the same parameter list and the explicit null observer. As the comment above the helper says, a null observer notifies every registered observer, including the caller's own. Inlining the resolver call at each site would also work, but it would repeat `getContext().getContentResolver()` five times, so keeping a small helper is cleaner.

The new name matches `ContentResolver.notifyChange`. Because the method is private and lives on the provider rather than on the resolver, there is no ambiguity and no override concern. I still need to check that `ContentProvider` at our API level doesn't declare its own `notifyChange(Uri, ContentObserver)`, which could cause a clash. I also need to search the rest of the project for any leftover references to `notifyChange2`, though being private it should have none.

A test should insert into the local game package URI and confirm that observers on both that URI and `CONTENT_URI_INSTALLED` fire. It should also confirm that a delete or update affecting zero rows fires nothing.